The weather controller reports its analytics events through the old stats calls for "location unavailable" and "weather loaded". The weather stats helper is moving to a new event naming, which the weather card's retry tap already uses. The controller's reports should follow the same naming, so every weather event is named consistently and is still recorded in the same cases.

Today `WeatherController` calls `WeatherStats.logLocationUnavailable()` in two places. One is when the location lookup fails, which it logs whether or not a cached city exists. The other is when `TemperatureConverter.isLocationAvailable` is false and it fails at once. It calls `logWeatherLoaded(true/false)` on a successful fetch, on an empty result with no cached city, and on a failed fetch with no cached city. The fragment's retry tap now calls `WeatherStats.clickRetry()`, so the helper is probably being reshaped to the new names. I want the controller to match: `loadLocationFailed()` for the two location paths and `loadResult(boolean)` for the three fetch outcomes.

This should be a rename only. The conditions stay the same. A failed refresh with a cached city stays silent, as its comment says. An empty result with a cached city also logs nothing. I still need to check `WeatherStats` itself, and any other callers of the old names, so nothing calls methods that no longer exist. A test should check that each path fires exactly one event with the right success flag, and none on the silent cached-city paths.